Every visa form screen repeats the same handling for a server reply that isn't valid JSON. Each request callback logs the raw text, hides the progress bar and shows a "Server error." toast. The copies are already drifting: some also re-enable the save button, and any new screen can simply forget the case. I want that plain-text failure handled in one shared place that all these form requests use, so the behaviour is consistent across screens. Each screen should keep only the handling that is really specific to it.

In this activity there are three `client.post` calls, each with an anonymous `JsonHttpResponseHandler`. Each one overrides two failure callbacks. The first takes a `JSONObject errorResponse`. The second takes a `String responseString` and fires when the body can't be parsed as JSON. The string overrides are near copies of each other. Each calls super, logs the string under "devuser1234", hides `progressBar1` and shows `Toasty.error` with "Server error.". The one on the save request also calls `bt_save.setEnabled(true)`. The other form activities carry the same block with the log tag and small details changed, which is the duplication I want to remove.

I'll add one shared subclass of the loopj JSON handler, `JsonReplyHandler`, in the project's `Internetfile` package. It owns the plain-text failure path, and every activity imports it in place of `JsonHttpResponseHandler`. I'm not doing a static helper that each override calls, because every screen would still need the override, and forgetting it is the real problem. With a base class, each call site only declares its handler type. The first two requests here pass `getApplicationContext()`, so the shared code has a context to show the error toast. The JSON-object `onFailure` and `onSuccess` overrides stay as they are, because their work is specific to each screen.

The third request is the save. It constructs the handler without a context, and that is where I need to be careful. Its removed string override did more than toast: it hid `progressBar1` and re-enabled `bt_save`. The shared class can't reach those views. So I need to check what the no-context constructor does on a non-JSON failure. I also need to check whether the save screen can get stuck with a spinning bar and a disabled button after an HTML error page. The same question holds for the first two requests. The base class will show the toast, but nothing there hides `progressBar1` on the string path. I'll probably give the base class a hook the activities can override for cleanup, or confirm that these endpoints can't produce that case.

I also need to keep the other callbacks in mind. Loopj also routes a JSON array error body or a timeout with no body to failure variants. I should check that the new class calls through to super, so those paths behave exactly as they did before. The toast should only appear when a context was supplied. Otherwise a null context could crash on the network callback.

Beyond this file, Malaysiafrompage, Omanfrompage, Visaformpage1 and the rest of the form screens need the same import swap and override removal. Each should keep its own JSON-object failure handling. For tests, I want to check that a non-JSON error body still produces the "Server error." toast when a context is given and no crash when it isn't. A JSON error body should still reach the activity's own `onFailure`. For the save request, a failed submission must leave `bt_save` enabled again and `progressBar1` hidden on every failure path.